The compiled XMLBeans type system has been regenerated, but ReceiveItemDocument still looks up its schema type by the old handle. Loading the interface then fails, so receive-item documents cannot be parsed or created. The handle should match the current compiled type system.

ReceiveItemDocument initialises its static type field by calling XmlBeans.typeSystemForClassLoader on the type system sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "receiveitem284adoctype". The Javadoc already warns that a stale handle makes initialisation fail, and every Factory method relies on this field for its casts. The type system name stays the same, but the handles inside it have changed. Many sibling interfaces need the same correction, among them LotDocument, LongitudeDocument, NameDocument, AttachmentDocument and ItemType. So this is a bulk handle refresh rather than a change to a single schema.

I'll only swap the handle string to "receiveitemc611doctype". That keeps the existing lookup pattern, rather than resolving the type some other way, and it stays consistent with every other generated interface. The other affected interfaces that I haven't opened yet still need checking against the compiled resource. A good test loads each interface and asserts that its type field is non-null and that the type's document element name matches.